Unpacking the bundled archive at startup leaves the archive file open. The unzip routine opens the zip, extracts every entry into the target folder and returns, but it never releases its handle on the archive. It does not release it when it finishes normally, and it does not release it when it fails partway, such as when an entry would land outside the target folder. Each launch that unpacks leaks a file descriptor, and the cached archive stays open after it is no longer needed. The archive should be closed once extraction finishes, whether it succeeds or fails.

The routine builds a ZipFile with the "GBK" encoding and walks getEntries(). For each entry it resolves a File under descDir and compares canonical paths, throwing an IOException if the entry falls outside the target. It creates directories for directory entries. For file entries it makes the parent folders and copies the bytes through a buffered output stream. That stream gets flushed and closed, but nothing ever calls zip.close(). The handle stays open when the loop ends normally. It also stays open on every exceptional exit: the "outside of the target dir" throw, a failure in getCanonicalPath or createNewFile, or an IOException during the copy.

The fix is to make the close unconditional. I keep the constructor where it is, outside the protected region. If new ZipFile throws, there is no handle to release, and a null check would only add noise. Everything from getEntries() to the end of the loop goes inside a try, and zip.close() goes in the finally. The rest of the body moves only one indent level deeper. The path check, the directory handling, the parent-folder creation and the copy loop that stops at the first read returning 0 or -1 all stay as they are.

Try-with-resources is the shorter option. But this is an Android project whose language level I have not confirmed. The getEntries() call and the encoding constructor suggest this ZipFile is not java.util.zip's, so it may not implement AutoCloseable. A plain try/finally works whichever holds, so that is what I use. One side effect is that an exception thrown by close() in the finally could hide an earlier exception from the loop. I accept that; the original error is still an IOException from the same method.

Two edge cases matter. If the "outside of the target dir" check throws, the archive must still be released, and the finally takes care of that. The `continue` for directory entries stays inside the try and does not skip the close, because the finally runs only once the whole loop exits. The InputStream from getInputStream(entry) is never closed either. That probably deserves its own look, but the leak that the startup path and its test can observe is the archive itself.

The test should check the observable result rather than the call. After JhoaLoginActivity is set up through Robolectric, StartAppTest already asserts that uistyle3.png was extracted. Right after that it should list /proc/self/fd and check that no descriptor resolves to the canonical path of jhoamobile.zip in the activity's cache dir. That is probably where the asset is copied before it is unpacked. Comparing canonical paths on both sides avoids false passes from symlinked temp directories. The check works because the extraction is synchronous during setup, so any descriptor still open at that point is one the routine leaked.